The edit-text field on the delete-prepare action dialog is exposed on its binding under the generic name `inputField`. It should carry a name that says what it holds, the reason message, so callers can read it clearly. This matches the descriptive view names used on other screens.

Today `ActionDialogBinding` declares the `AppCompatEditText` as `inputField`, and its constructor assigns the `inputField` parameter to that field. `DeletePrepareBinding` reaches it as `this.inputField` in three places. It clears the tag there, and it applies the hint colour (`viewModelSubTextColor`) and the text colour (`viewModelTitleTextColor`) through `ThemeBindingAdapters`. The name says nothing about the field's purpose. The sibling bindings are getting the same treatment, for example `etSearch`, `etPhoneNumber`, `etMessage` and `etChatMessage`, so I rename this field to `etReasonMessage` to fit them.

I only rename the public field. The constructor parameter can stay `inputField`, because it is local. I keep the field's type and annotation, and the assignment order, as they are. Every reference in `DeletePrepareBinding` has to follow, and so does any dialog or fragment code that reads `binding.inputField`. That code probably needs a look, because a missed reference will stop the build. A simple check is that the dialog still gets its hint and text colours, and that the reason text can still be read through the new field.